The activity for choosing who joins a voice or video call uses placeholder local names that hide their meaning. The letter-index callbacks store the target adapter position in a variable called `integer`. The member-removal code copies the comma-separated member ids into a variable called `method`, then splits them into `str`. Readers have to trace each value to learn what it holds. The wanted result is self-describing names in these spots, with behaviour left exactly as it is. This is part of a wider naming cleanup across several screens.

Both letter-index listeners do the same thing when the tapped letter is in their map. One uses `mMapIndex` with `choiceContactRv`, the other uses `hashMap` with `choiceSearchRv`. Each reads the letter's first adapter position into `integer` and passes it to `scrollToPositionWithOffset` with `offset`. Renaming that local to `toPosition` says what it is. The surrounding code stays as it is: the `containsKey` guard, the stray `PhoneUtil.getDisplayWidth` call whose result is ignored, and the cast of the layout manager.

In the removal branch, `this.currentMemberId` is copied into `method` and then split on commas into `str`. The copy adds nothing, so I split the field directly into `memberIds` and index that inside the loop. The loop is unchanged: for each id it walks `selectPersonBeans` with a `ListIterator`, skips null entries, and removes any entry whose `userId` equals the id. The `contains(",")` check that guards the branch also stays. A loop over each id would read better, but I keep the indexed loop so that this is a pure rename.

No behaviour changes. If the map lookup ever returns null, the unboxing in `scrollToPositionWithOffset` fails exactly as it does today. Empty segments from the split still compare the same way. Other screens are getting the same treatment, so this file only needs to stay consistent with them.

A useful test checks two things. First, tapping a letter that is in the map scrolls to its mapped position, for both the contact list and the search list. Second, a comma-separated `currentMemberId` removes every matching user from `selectPersonBeans` and leaves the rest.